The uninstall-backup notification service no longer builds against the current Koin and lifecycle setup. Its view model lookup uses a helper that is no longer available. Its check of the view model's backup state also calls the state as a method, but the view model now exposes it as a property. The service needs to compile and again resolve its view model from its own store. It must still go foreground while a backup runs and stop otherwise.

Today the service gets UninstallBackupViewModel through the `by viewModel()` delegate and calls `isBackupState()` as a function inside updateStatus. Neither matches what the project now builds against. The view model exposes `isBackupState` as a property. The `viewModel()` delegate form no longer fits a service that is its own view model store owner. CloudService and AutoBackupWorkSchedulerImpl face the same problem, and they resolve their view models through Koin's `lazyResolveViewModel`. They pass the store as `{ viewModelStore }` and empty creation extras, under the KoinInternalApi opt-in. I will do the same here so all three service-side owners resolve view models the same way, and I will not write a custom delegate.

Two details differ. This service sits on SingleViewModelStoreService, so I will take the scope from `getKoinScope()` and not reach into `scopeRegistry.rootScope` as the other two do. I also probably need to confirm that this resolves to the same scope the view model is defined in. I will pass the arguments positionally, with a null key and a null qualifier. The lazy delegate means nothing resolves until the first updateStatus call. The branching stays the same: true starts the foreground progress and false stops the service. A test should start the service with a backup in progress and with none. It should check that the first case posts notification 10000 in the foreground and the second stops the service, and that both reuse the view model instance held in the service's store.